The info detail base screen imports its swipe-to-close classes from a local ui.swipe package, and it should use the SmartSwipe library's own packages instead. The aim is for the screen to build against the real library and keep its left-edge swipe-to-close behaviour.

At present the base class for info detail screens imports SmartSwipe, SmartSwipeWrapper, SwipeConsumer, ActivitySlidingBackConsumer and SimpleSwipeListener from ui.swipe and its consumer and listener subpackages. It uses them so that a left-edge swipe closes the screen and a bottom view reacts during the swipe. The project probably now gets these classes from the SmartSwipe library, whose packages live under com.billy.android.swipe, so the ui.swipe paths no longer resolve. I only need to change the imports. The simple names stay the same, so the body of the class can stay as it is, provided the library's API matches what it already calls, such as the wrapper, consumer and listener callbacks. I still need to check that.

Other files that import ui.swipe probably need the same change, and the build config must declare the library dependency. A build plus a manual swipe-back check on a detail screen should confirm two things: that the screen still closes from the left edge, and that the bottom view still follows the swipe.